The FISmart history chart screen has fallen out of step with the rest of the app. It still reads application state, MQTT topic parts, API endpoints and the unit-popup callback by names the other history chart screens (NS, DS, IZYGG) no longer use. The screen should work the same as before: load data sources, sensors, history and soil data, poll device status on newer devices, and handle unit selection. It should do this through the same shared names its sibling screens use, so it builds and stays consistent with them.

Today the fragment builds its MQTT strings from MyApplication.topicPrefix, deviceCode and clientId. It gates status polling on MyApplication.deviceVersion being at least 30.0. Its four HTTP requests take their URLs from MyApplication.api, and the unit popup callback is implemented as onConfirm. The sibling history chart fragments are moving to MyApplication.appHelper for URLs, to deviceNum and userName for topic parts, to ratio for the polling gate, and to onSelected on SFChoseUnitPopup.SFChoseCallback. Left alone, this fragment probably stops resolving those members, or at best reads different state from its siblings.

The fix is to repoint each reference at the name the siblings use, keeping every behaviour as it is. In onResume, the unsubscribe topic becomes deviceType + "/deviceStatus/" + deviceNum. The polling check keeps its comparison and its bound, ratio >= 30.0, so a device reporting exactly 30.0 still polls. The name ratio is unclear as a version field, but the DS fragment uses it for the same gate, so I follow that rather than invent something. sendStatusRequest still sends a "getStatusTopic" message, now addressed to deviceNum + "/" + userName + "_app". That matches what IZYGG now publishes to.

For the endpoints I map to the specific appHelper fields the siblings chose rather than guessing a one-to-one rename. Data source type goes to dataSourceTypeUrl and history to historyDataAllUrl, which NS and DS both use now. The sensor list goes to sensorListUrl. Soil data is the one choice that needs care. IZYGG uses irrSensorDataListUrl, while NS and DS use fertSensorDataListUrl. This screen's loading looks like the NS and DS pattern: the same soil call, the same history call shape. So fertSensorDataListUrl is probably the right one, though it is worth checking which device family this fragment serves. The request parameters (farmId, devId or deviceId, sensorId, AuthCode and the time range) stay exactly as they are.

The popup change is a plain override rename from onConfirm to onSelected. The body still clears checkedUnitBeans, refills it from the selection and redraws with the custom flag set. If the interface still had an abstract onConfirm, the anonymous class would not compile, so the interface itself has to carry onSelected. It is shared with NS and DS, which are renaming the same way.

Other things need a look. Any remaining use of MyApplication.api, topicPrefix, deviceCode, deviceVersion or clientId elsewhere in the project would break in the same way. MyApplication itself has to expose appHelper with dataSourceTypeUrl, historyDataAllUrl, sensorListUrl and fertSensorDataListUrl, and the fields deviceType, deviceNum, ratio and userName. I should confirm deviceType holds what topicPrefix held, since the topic format depends on it. Also, the unsubscribe still runs on every resume; I am not touching that here.

A test should pin down several things. The project compiles, with the fragment's callback bound to onSelected. The unsubscribe topic is built as deviceType/deviceStatus/deviceNum. The status request goes to deviceNum/userName_app. Polling starts at ratio 30.0 and does not start just below it. Each loader hits the expected appHelper URL with unchanged parameters, and the soil loader uses the fertigation sensor data URL in particular.